Each test class in the Robolectric suite prepares the simulated phone on its own. ChatTest makes media playback work before every test. It also marks storage as mounted, but only inside the voice-message test. MeTest and DynamicTest repeat the same setup, and only DynamicTest fills the album. A new test can fail just because it forgot one of these steps. Every test should start on a phone that already plays sound, has mounted storage and has the same album, without asking for any of it.

Today ChatTest has a @Before method, mediaPlays, that points ShadowMediaPlayer's media info provider at a 60000 ms clip so ringtones and voice messages play. Its voiceAndPictureMessagesAreUploadedThenSent test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right before tapping voice_btn. MeTest does the same mounting before its record-button holds, and DynamicTest's openAlbum seeds its own Album provider and mounts storage as well. These are facts about the device, not about any single scenario. AppDriver already resets state in its teardown and hands out fresh drivers, so that is where the phone's baseline belongs. There it is rebuilt once per test rather than each class remembering its share. Putting the setup in a base test class would be another option, but the tests already go through AppDriver.fresh(), so the driver is the natural owner.

With the setup moved, ChatTest loses the @Before method and the inline mounting, along with the imports they needed: Environment, Before, ShadowEnvironment and ShadowMediaPlayer. MeTest and DynamicTest get the same cleanup. Album moves to a shared place, and MeTest's private hold helper becomes a driver method. Two things need care. The album's FILES must be cleared before each reseed, and the content provider should only be registered when the one in place is not already an Album, so the real media store is not replaced twice. The existing voice-message, record and album tests should still pass without any local setup. That is the proof that the driver now provides the phone.